The shared debug-logging helper behind our render and gesture code has a meaningless name, `e_2.b`, and its siblings are no clearer. Call sites like the one in `StraightenConverter.renderTexture` don't say what they do. Give the helper and its methods descriptive names so logging calls read clearly and are easy to find.

In `StraightenConverter.renderTexture`, `e_2.b` takes a partly built StringBuilder, a trailing float value and a tag ("renderTexture"). It appears to append the value and log under that tag. The name `e_2.b` gives no hint of that, so anyone reading this or the many similar sites has to open the helper to understand it. I'm renaming the class to `LogHelpers` and the method to `appendAndLog`. The arguments and their order stay the same, so each call site only needs the identifier changed.

This is a rename, not a reshaping. I'm not switching callers to a different logger, because they already build their messages around this exact argument order. Every user has to move together: the Kotlin users of `e_2.a`, which becomes `beginMessage`; the place that constructs `e_2()` as a listener; and the other outline, shader and gesture classes. Similarly opaque helpers such as `f_2` and `z_2` probably deserve the same treatment. No behaviour should change, so what a test should pin down is that the project compiles and the logged text is identical to before.